The Robolectric test suite uses two helper classes for screen driving: `Host` for navigation and waiting, and `Car` for clicks, text reads, frames, choices and sign-in with a box. Tests mix both in the same method, which makes them harder to read and maintain. All test interaction should go through the single `Host` helper.

In `RescueServiceTest`, the flow calls `Host.next` and `Host.until`, but the click on `mLayout01` goes through `Car.click`, and the `mTitle` check on the inspection screen goes through `Car.text`. The same split appears in `OilCardTest`, `BoxFunctionsTest` and `DrivingChartsTest`. Those tests also use `Car.loaded`, `Car.frame`, `Car.choose`, `Car.tap` and `Car.signInWithBox`. A reader has to check two classes to follow one test. I'm consolidating the interaction helpers into `Host` and not adding more pass-throughs to `Car`, because `Host` already owns the activity lifecycle. The calls in this file move to `Host.click` and `Host.text`.

Each call keeps the same activity, view id and expected value. The assertions stay unchanged. The test should still show that the rescue screen opens its description page and that the inspection title reads "车辆年检". Every other caller of `Car` needs the same treatment before `Car`'s helpers can go, so I still need to search the project for remaining uses. Then the suite should compile and pass without any behavioural change.